MarketViolationLookupsFlow and its sibling use cases take a CoroutineDispatcherProvider, which comes from two different packages across the code. They should take a plain kotlinx CoroutineDispatcher so construction and testing use one standard dispatcher type.

Right now MarketViolationLookupsFlow imports CoroutineDispatcherProvider from app.coroutines. Its constructor accepts that provider and passes it to the FlowUseCase super constructor. Other use cases import a class of the same name from app.dispatchers instead. Having two provider types with one name is confusing, and it makes callers wrap a dispatcher just to build a use case. I am changing the parameter to kotlinx.coroutines.CoroutineDispatcher, keeping its name, and still handing it to super(coroutineDispatcher). I am not adding an adapter that keeps both types, because that would keep the duplication this change is meant to remove.

This only works if FlowUseCase, BaseUseCase and DispatchedUseCase all accept a CoroutineDispatcher in their constructors, so those base classes need a look and possibly changes too. The same goes for every place that constructs these use cases, probably DI modules and tests, which must now pass a real dispatcher. A test should build the flow with a test dispatcher and check that the work runs on it.